The static lists in AppDataStore have names that do not match their contents. The list called names holds package names. descriptions holds app names, ratings holds icon URLs, packages holds descriptions, and icons holds banner URLs. The result lists categories, urls and tags are no clearer. Anyone reading the loader, the start screen or the tests has to translate each name in their head, and StartActivity even carries a comment explaining the mismatch. Each list should be named for what it actually holds, and code and tests should read naturally. Behaviour must not change.

Right now SplashScreenActivity.loadAdsFromJson reads pkg_name, app_name, icon_url, app_desc and banner_url for each entry. It then appends them to names, descriptions, ratings, packages and icons in that order. StartActivity.loadApps takes the minimum size across the five lists and builds an AppInfo from descriptions, names, packages, ratings and icons. goToExitPageOrHome opens the exit page when descriptions has more than one element. So the code works, but every reader must remember that descriptions means app names and packages means descriptions. Part of the doc comment on loadApps exists only to explain this.

I could just improve that comment, but the confusion spreads into every caller and test. Renaming the fields by JSON key is the honest fix: packageNames, appNames, iconUrls, descriptions, bannerUrls. The catch is that the name descriptions survives but moves to different data. It used to hold app names and will now hold app_desc values. Any reference I miss would still compile and quietly use the wrong data, so I need to check every use of descriptions, not just let the compiler find the removed names. The result lists become resultAppNames, resultPackageNames and resultIconUrls. The response handler in SplashScreenActivity that resets them needs the same care, and its add calls probably need a look too.

In this test, clearLists resets the five lists under their new names. The fixtures put each value into the list matching its JSON key. "com.example.x" goes to packageNames, "App x" to appNames, the icon URL to iconUrls, "About x" to descriptions and the banner URL to bannerUrls. The uneven-lists test keeps its shape. Three entries fill the first three lists, while descriptions and bannerUrls get only two, because the third entry ended at its missing app_desc. StartTest swaps its checks to appNames and bannerUrls.

The tests should still pin down the same behaviour. The uneven case must yield exactly two apps, with "About b" as the second app's getDescription. That confirms the min-count guard and that descriptions now feed the description field. The full case still shows all five entries. I will also look for any other code outside these files that reads the old names.